On the owner's set-price screen, typing partial or non-numeric text into the amount field (a lone "." or "-", for example) makes the app crash when the price is broadcast. Such input should be treated like an empty field and sent as 0, so that editing the price never crashes.

In sendBroadcastWithValues, an empty etAmount is sent as 0. Any other text goes straight through Double.valueOf, and the result is passed to SHOUtils.getMinimumValueForCurrency with the listing's currency. The existing comment admits that text which isn't a number makes Double.valueOf throw. Since this probably runs as the user types, ordinary intermediate states can throw an unhandled NumberFormatException. The simplest consistent fix is to wrap the computation in a try/catch for NumberFormatException and fall back to 0, matching the empty case.

I prefer this to pre-validating the string with a regex, because Double.valueOf already defines what counts as a valid number. I catch only NumberFormatException, so other failures, such as a null country configuration, still surface. The switch on priceType and the extras stay as they are. A test should check that empty text, ".", "-" and "abc" all broadcast 0, and that a valid number still broadcasts the currency-adjusted value.